MapIcoView plays its click sound by passing a bare 0 to playSoundEffect, with a comment explaining what the number means. The call should name the click sound directly so the meaning is clear on its own. This is part of a wider pass replacing magic numbers across the app.

Right now the animation method in MapIcoView ends with playSoundEffect(0). A comment above it says sound effect 0 is the click constant and that it only plays if sound effects are enabled, as set in the constructor. So the code works, but a reader has to trust the comment to know what 0 means. The framework's SoundEffectConstants.CLICK is the named form of that value, so I'll import android.view.SoundEffectConstants and pass CLICK instead.

I'll keep the part of the comment about sound effects being enabled in the constructor, since that condition is still true. Only the "0 is click" explanation goes, because the name now says it. The same kind of cleanup is happening elsewhere: window flags, the screen brightness default, colors and request codes. Behaviour should not change, so a check only needs to confirm the click still plays when sound effects are enabled and stays silent when they are off.